The hand-written view-binding classes do not agree on a helper. Some import ViewFinder from i1, some from binding, some from viewbinding, and some use short method names such as Utils.d. ProfileFooterLayout's binding relies on i1.ViewFinder. All bindings should go through ButterKnife's own internal helpers so they are consistent and easier to maintain.

ProfileFooterLayout_ViewBinding imports i1.ViewFinder. It binds mViewFollow and mViewFollowing as LinearLayout, and mViewFriendControlButtons as FriendControlButtonsLayout. Each uses findRequiredViewAsType with the resource id and a quoted field-name description. The class already implements butterknife.Unbinder, so the natural fix is butterknife.internal.Utils, which the other bindings are moving to as well. Wrapping or renaming i1.ViewFinder would only add another variant. I keep the call shape: the same arguments, the same description strings and the same target types, so only the helper class changes.

Other bindings need the same treatment. Each import of i1, binding or viewbinding ViewFinder or ClickListener becomes butterknife.internal Utils or DebouncingOnClickListener. WebViewDialog's Utils.d calls become findRequiredViewAsType. In TagSelectionLayout's ViewHolder the non-required findViewAsType becomes findRequiredViewAsType, so a missing tag_view now fails there. After all that, I still need to check whether anything else uses the old helpers. A useful test inflates the profile footer layout and checks that each of the three fields is bound to a view of its declared type.